The AsyncTask in this training-plan detail screen keeps the server's reply in a field called `date`. It holds no date. It holds the `Resp<String>` response to the plan-description request. The name misleads readers and makes the null and failed-state checks in onPostExecute harder to follow. The field should be renamed to say what it holds, with no change to behaviour. The same renaming should be applied across the other activities that use this pattern.

The task builds a query string from `planInfo.getTrainingPlanID()` and sends it by GET to "/Training/GetDescription". In doInBackground it stores the `Resp<String>` result in a field named `date` and always returns 0. In onPostExecute that field is checked. If it is null, a "获取培训描述失败" toast is shown. If it is non-null with a false state, the server's error message is shown when present. If neither, `getData()` is loaded into `content_webview`. The name `date` is the only problem. It suggests a timestamp and hides that this is the response object. I'll rename it to `resp`. That matches its type, and the same field gets the same new name in the sibling activities: OnLineBaoMingDetailActivity, OnLineTrainBaoMingActivity and SendDocListActivity. I could use a local variable and pass the result through the AsyncTask return value instead. That would be cleaner, but it changes the control flow, and this task is only about naming. I also update the comment in doInBackground so it names the field correctly.

Because this is a pure rename of a field declared in the inner task, nothing outside the class should reference it. A project-wide search is still worth doing so no `date` usage is left, which would break compilation. The edge cases must behave as before: a null response still shows the failure toast and returns early, and a failed state with a null message still shows nothing and returns. No new test logic is needed. A quick check that the description still loads and that a null response still shows the failure toast is enough.